The login form animation listener names its flag `visible`, yet `true` hides the login form. That reads as the opposite of what happens and misleads anyone calling or editing it. The flag should be named for what it actually means, with behavior unchanged.

Today `LoginFormAnimatorListener` stores a boolean called `visible`. In `onAnimationEnd` it sets `loginActivity.loginForm` to `View.GONE` when the flag is true and to `View.VISIBLE` when it is false. The class comment has to explain the inversion ("visible true hides the login form"), which is a sign the name is wrong. The flag really means "progress is being shown", so the form goes away. I'll rename the field, the constructor parameter and the comment to `showProgress`. The ternary stays exactly as it is, so behavior is identical.

I'm choosing a rename over flipping the flag's meaning. Inverting it would force every caller in `LoginActivity` to negate its argument, which risks a silent bug. Because the field is package-private, I still need to check whether anything reads `visible` directly. A simple test should pin down that true leaves the form GONE and false leaves it VISIBLE.